The adapter and click-listener API is inconsistent across screens. Some list adapters expose `setItems`, some `setDataList`, and the item-click callback is named differently from screen to screen. The registration list screen should use the same data-setting and item-click names as the other list screens, so it compiles against the unified adapter contract.

This activity still calls `conditionAdapter.setItems(conditionLabels)` for the vehicle-condition recycler and `adapter.setDataList(registrations)` for the main list. Its anonymous `ItemClickListener<Registration>` overrides `onItemViewClick`. Other screens are moving to a single `ItemClickListener` under `common.adapter`, with one `onItemClick(View, T, int)` callback and `setData` for refreshing adapter contents. Once that contract lands, the old method names here probably no longer exist, and the build breaks. I rename only the calls and leave the logic alone. The call-icon branch still sets `comeId` and shows the call dialog, and the `setMaskPhone` and `setFollowRecordMode` updates stay as they are.

I should confirm that the import for `ItemClickListener` in this file points at the unified package. I should also check that both adapters extend whichever base now defines `setData`. The odd `conditionAdapter.f()` call is unclear, and I leave it as is. A check should confirm that tapping the call icon still reaches `showCallDialog`, and that refreshing replaces the rows.